The payment and fund-request report code uses misleading names. The fund-request fragment's flag called "has more data" is set to true when paging has ended, which says the opposite. The payment row's toggle listener calls its PaymentReport a "summary". Names should match what they hold, so readers and tests don't misread the paging and toggle logic.

Today FundRequestReportFragment sets hasMoreData to true in three places that end paging: the error branch that removes the progress row, and both places where scrollCount has reached pageNumber. The EndlessScrollListener's isLastPage() returns that flag directly. So the field really means "last page", and naming it after that removes the inversion without touching any condition. I prefer a rename to flipping the boolean's meaning, because flipping would mean negating every assignment and the isLastPage() return, with a risk of slips. Because the field and the method share a name, I must check that the anonymous listener's return still resolves to the fragment field.

In VisibilityToggleListener the field summary holds a PaymentReport. I'll rename it, the constructor parameter and the expanded check to report, with no change in behaviour. FundRequestsTest reads the fragment flag by name, so its wait must read isLastPage. The test should still wait until it is true and then expect 12 items. Other code that builds this listener probably passes its arguments by position, but it still needs a look.